The size-formatting helper in FileUtils names its parameter `fileS`, a truncated name that is unclear to anyone reading or calling the method. Give the parameter a descriptive name so the code reads clearly. Output and behaviour must stay exactly the same.

`FormetFileSize` takes a long called `fileS` and formats it with a "0.00" DecimalFormat. Below 1024 it returns the raw count with "B". Below 1048576 it divides by 1024 and adds "KB". Below 1073741824 it divides by 1048576 and adds "MB". Anything else is divided by 1073741824 and gets "GB". The logic is fine, but `fileS` reads like a typo. I am renaming it to `fileSize` in the signature and at every use inside the body, and I am touching nothing else.

I am deliberately keeping the misspelled method name `FormetFileSize`. Callers elsewhere probably use it, and renaming it would be an API change rather than a readability fix. The same goes for the thresholds, the format pattern and the unit suffixes. Java parameter names are not part of the call signature, so no callers need updating. A test should pin each boundary: 1023 gives "1023B", 1536 gives "1.50KB" as the Javadoc says, and values at 1048576 and 1073741824 switch units.